The intercity payment screen has several problems. Tapping to call the driver without phone permission closes the dialog and does nothing, with no message. Pressing back shows the confirmation dialog, but the key then falls through to the default handling instead of being consumed by it. After a payment result comes back, the result is reported to the server twice on failure, once even on success. Failures are always reported as pay way 2, whatever method was used. Calls should explain why they fail, back should wait for the dialog, and reports should be sent once and name the right pay way.

When the call dialog's confirm action runs, the code dismisses lenzDialog, builds an ACTION_CALL intent for the driver's phone, and returns silently if CALL_PHONE is not granted. The dialog is already gone, so the user sees nothing. I'll show a toast with the existing R.string.call_err before returning. I'm not adding a permission request, which would change the flow more than needed. In onKeyDown, the branch that builds and shows the dialog then falls through to super.onKeyDown. That probably lets the default back behaviour run behind the dialog. Returning true right after dialog.show() consumes the key, so the dialog decides what happens.

The pay event handler sets payWay = 1, stores the event and errCode, then calls payResult(payWay, errCode) before checking errCode. On success the screen closes. The nearby comment says the order state is not queried on success, yet a report has already gone out. On failure the handler builds a fresh PayEvent, sets payWay = 2, resets requestPayResult, shows the progress dialog and calls payResult again. So each failure is reported twice, the second time under a different pay way. I'll drop the early call so only the failure branch reports, and drop the payWay = 2 override there. The helper method whose doc promises reporting "as pay way 2" has the same override. I'll remove it there too and reword the doc to say it uses the current pay way. I still need to check which callers reach that helper and whether any of them relied on payWay being forced to 2.

A test should check four things. A code of 0 sends no payResult and shows the success tip. A non-zero code sends exactly one payResult carrying the pay way that was set, not 2. The back key returns true while the dialog is up. A denied CALL_PHONE permission shows the call_err message and starts no activity.